The tab-pager view binding looks up its tab strip and pager by hard-coded numeric view IDs. Any resource regeneration or layout change can shift those numbers, and then binding fails or finds the wrong views. It should resolve the two views by their named resource IDs instead.

Right now `TabPagerBinding.bind` assigns literal integers to `id` before each `findViewById` call, one for the `TabLayout` and one for the `ViewPager2`. Those integers only match the current build's resource table. If resources are regenerated, an ID can be renumbered and the lookup returns null, which sends control through the `missingId` break. Or it may quietly return some unrelated view with that number.

The fix is to reference `R.id.jobsTabLayout` and `R.id.viewPager` from `com.talsavio.orchestrator.R` and import that class. The lookup order and the null checks stay as they are. The `id` variable is probably still what the failure path reports when a view is missing, so it should keep holding the same ID the lookup used. I still need to confirm that the layout actually declares those two names. Other binding classes that use numeric literals probably need the same treatment. A test should inflate the layout, call `bind`, and assert that both views come back non-null with the expected types.